The channel-loading code in HomeFragment uses misspelled, uninformative local names: "lsit" for the list of channels restored from the "channels" preference, and "_lsit" for each item built from the server response. This makes the startup and subscription logic harder to read and review. Rename these locals to names that say what they hold, with no change in behaviour.

Two locals in HomeFragment have names that read like typos. In the startup path, the "channels" preference string is parsed with Gson into a List<SubscriptItemBean> called "lsit". If that list is non-null, the code checks whether Id is null. If it is, Id becomes the first entry's id and getHomepageNewsFlash is called. Then the saved items go into mySubscriptItem, which was cleared just before, and the adapter is notified. In the server-response handler, when the status is 0, each entry in bean.getData() is turned into a SubscriptItemBean named "_lsit", with its id set from the entry's id plus "" and its text from getClassName(), and then added to mySubscriptItem.

I want the names to say what they hold. The parsed list becomes savedChannels, since it is the channel list restored from preferences. The per-iteration object becomes subscriptItem, which matches the bean type and the mySubscriptItem list it goes into. A leading underscore is unusual for a Java local, so I drop it as well. Both variables are method-local, so no other file or field is affected. I only need to make sure the new names don't shadow a field or another local in those methods.

Behaviour stays the same. That includes the existing edge case where a non-null but empty parsed list would still hit get(0). Fixing that belongs in a separate change, not a rename. No new test is needed beyond checking that it compiles and that existing startup and subscription behaviour is unchanged.